The saved-videos adapter keeps its last bound row in a field called mTrackList, although that field holds one saved video and not a list of tracks. The name misleads anyone reading the binding or click code. Rename it so it says what it holds, with no change in behaviour.

In SavedVideoAdapter, the field mTrackList is typed SavedVideoData and is overwritten on every bind with mDataset.get(position). Its javadoc already warns that it only holds the last bound row and that click handlers must not read it. onBindViewHolder copies the field into a final local, clickedVideo, for the listener, then sets the title and logs it. The name looks copied from the track-list code elsewhere in the app, and a reader could take it for a collection or a track. I'm renaming it to mSavedVideo, which matches its type and content.

This is only a rename. clickedVideo stays the value the listener captures, and the javadoc warning still holds. I leave holder.tvChapFailName alone here, even though the audio and video list adapters get the same cleanup. Since the field is package-visible, I still need to search the project for other readers of mTrackList on this adapter. A test only has to confirm the build and that tapping a row still plays that row's video.